The database tree cannot build children from database or table nodes when their getters return lists of more specific node subtypes. It should accept any list of table or column nodes so that specialised node kinds fit into the tree without casts or copying.

Right now `DatabaseTreeStructure` stores `databaseNode.getTableNodes()` in an `ImmutableList<TableNode>` and `tableNode.getColumnNodes()` in an `ImmutableList<ColumnNode>`. Those getters are probably being widened to return `ImmutableList<? extends TableNode>` and `ImmutableList<? extends ColumnNode>`, so a driver-specific subclass can return its own typed list. Once that happens, these invariant local declarations will stop compiling. The local variables only call `isEmpty()` and `toArray()`, and both work the same on a wildcard list. So a wildcard-typed local is the smallest fix. Copying into a new list or casting would add cost or unchecked warnings and gain nothing.

Behaviour stays the same. An empty list still gives the placeholder arrays, and a `DatabaseException` still goes through `reportConnectionError`. The node classes and any other callers of these getters still need a look, since they probably need the same wildcard. A compile check, plus a test where a subclass node returns its subtype list and the tree shows those children, would cover it.